The interest test presses its buttons by calling performClick directly and then waiting with StartApp.settle. The other screen tests already tap views the way a finger would. This test should do the same, so that it only passes when a real user could actually tap the favorite button, the choice texts and the next button.

Right now InterestTest gets the home screen's btnFavorite and asserts that it is shown. Then it calls performClick on it and settles for 3000. It does the same for each interest choice ("Dry", "Sagging", "Gangnam") with 1000, and for interest_home_button inside the next lambda with 1500. performClick skips touch dispatch entirely. A view that is covered, has zero size or does not take touches would still "click", so the test could pass for a screen a user cannot operate. The other tests already use BrowseScreens.tap(view, settleMillis), and the explore, map and search tests are moving their remaining performClick calls to it.

I'll replace each performClick-plus-settle pair with a single BrowseScreens.tap call and keep the same wait values. The next lambda becomes one tap call. The final assertion on the saved skins, troubles and places stays the same. The test should then still reach InterestHomeFragment and end with the same map. Probably worth checking that the choice text views, rather than their parents, are what actually receive the touch.